Several shared static fields in the application class have names that say nothing true about what they hold, and they make the connection and queue logic hard to follow. The field read everywhere to decide "are we connected to the server" is named as if it were a parking filter. The number shown as "Вы N-й" and in the title is named as if it were a tariff index. A couple of neighbouring fields have the same problem. I want these fields named for what they really mean, with no change in behaviour, so that no one misreads the connect, disconnect and queue code again.

In this activity, `VarApplication.lastParkFilter` works as a plain connection flag. The disconnect handler and `handleNeedCarSelect` set it to 0. The connect path sets it to 1 just before `menuPanel.refresh()` and the driver state panel updates, so those panels draw the connected state. Several places read it. Tracking start and `requestStartSio` are gated on it being anything other than 1, the search radius is only sent when it equals 1, and the online icon picks online or offline from `== 1`. `VarApplication.tariffIndex` is cleared on disconnect along with `fineStatus` and the zone list. Elsewhere it is printed as the driver's place in the queue ("Вы N-й" and the zone title "N-й - …"). Neither name matches its use, so I will rename them to `socketConnected` and `queuePosition`.

I could turn the connection flag into a boolean or put an accessor in front of it. But the code compares it against both 0 and 1 in different places. `BaseActivity`'s title code sets the off icon only on 0 and the on icon only on 1, and the panels gate on `== 0` in some spots and `!= 1` in others. Changing the type would quietly change what happens for any other value. A pure rename keeps every comparison exactly as it is, which is the point here. While I am in `VarApplication` I will also rename `zoneStatus` to `lastQueuePosition` and `lastTariffId` to `onlineUserCount`, since they sit next to these fields. I infer those meanings from how they are used, and the callers of those two still need a look to confirm it.

The rename has to reach every reader and writer. That means this activity, `BaseActivity`'s connect and disconnect handlers and title update, `ExtraPanel`, `OrderButtonsHolder`, `TaximeterPanel`, the status screen that prints "Подключен" or "Отключен", and the test helper `SignedInDriver`, which resets `tariffIndex` between tests. Comments that name the old fields need updating too, such as the one about setting the flag before the panels refresh and the `BaseActivity` doc comments. Otherwise they will point at names that no longer exist. Because these are public static fields, the compiler will flag any reference I miss.

Tests should pin down that behaviour is unchanged. After a connect broadcast the flag is 1 and the online and connection icons show connected. After a disconnect or a need-car-select it is 0 and the icons show offline. With `fineStatus` above 1 and a queue position of 2, the status text reads "Вы 2-й ", and after a disconnect the position is back to 0. `SignedInDriver.prepare` should keep resetting the queue position so static state does not leak between tests.